Nothing checks today that a crash report actually ends up in the CMS log, or that the crash sender runs in the separate process the manifest gives it. I want a device test that raises a crash report and follows it until it reaches the CMS. A broken manifest entry or sender would otherwise lose crash reports without anyone noticing.

The device tests cover things like screenshots, but nothing follows an ACRA report to its destination. Under Robolectric, ACRA does not send the report in the same call. It starts its sender service, and the platform would run that service in the process named in the manifest. So the test raises a report with handleSilentException, takes the next started service from the shadow application, and asserts that its ServiceInfo processName is the package name plus ":acra". It then builds that exact component with Robolectric and runs startCommand. I resolve the class from the intent instead of naming an ACRA service class directly, because that way the test exercises whatever the manifest and ACRA really wire up. Delivery is asynchronous, so I poll the sample server's "log.xml" for the exception message, with a bound of 200 tries at 50 ms each. After that I assert the log contains "Crash in version 1". The final assertion checks a different string from the one the loop waits for. I should look at whether both need checking.

ACRA keeps its application in a static field, mApplication. After the first test starts the app, later app starts probably would not set ACRA up again for their own application. TestState already clears the static logger appenders through reflection. It should also set ACRA's mApplication to null there, so every test begins with ACRA unconfigured and the next app start initialises it afresh.